Event codes in WebJsInterface are posted as bare integers. The notification that the page's downloadable-video list has changed is posted as 4028 in three places. Nobody reading the code can tell what the number means. It is easy to mistype, and it can silently drift from what subscribers listen for. These posts should refer to the named, shared definition of that event, the same way other event posts in the browser are being updated.

In WebJsInterface, three code paths post EventUtil.post(4028). Two of them run when an item already in DownloadVideoList.downloadVideoItems matches by URL and its image URL gets filled in; one of those two also checks URLUtil.isValidUrl. The third runs after the list is cleared and the new item is added. All three mean the same thing: the page's downloadable-video list was updated. The literal hides that meaning and ties this file to a number that any subscriber has to repeat.

The codebase already has a com.sysazo.browser.constant package, which EJsConstants comes from. So I'll use the event constants class there rather than add a private static final in this file. A local constant would still leave the value duplicated across files. I'll import EEventConstants and replace each 4028 with its download-video-update entry. ParserManager, WebParser and MixedWebView get the same treatment for their own codes. The posted integer must stay exactly 4028, or listeners stop firing. I'll confirm that the constant's value matches, and probably check that subscribers use the same name. Behaviour otherwise doesn't change: the same conditions, the same early returns, the same list mutation. A test only needs to pin that the value posted on an image update, and on a list replacement, is still 4028.